Deleting saved invoice titles from the enterprise title history is unreliable. When a delete request fails, the user sees the network-failure toast, but the rows they ticked should stay ticked so that pressing delete again removes them. Ticks must also survive scrolling a long list: the delete button's count and the rows actually deleted should match exactly what the user ticked.

In the history list of EnterpriseListActivity, the right title text switches to edit mode, each row's cb checkbox marks a title, and the ok button sends the ticked ids to ApiUtils.entHistoryEdit. The selection probably lives in the checkbox views, or is cleared as soon as the request is sent, rather than when it succeeds. Then a failed request loses what the user chose, and RecyclerView recycling after a scroll can drop a tick or show it on another row. That would leave the "删除(n)" count and the ids sent out of step with what is on screen. My plan is to keep the ticked set on the data side, keyed by ent_history_id, and bind each checkbox from that set. The set is cleared only after the backend confirms the delete. On failure the code only shows "网络请求失败，请稍后重试".

For the test, I point the endpoint at a port where nothing listens and expect the toast. I restore the URL, press ok again, and expect two histories to remain. Then I add thirty more titles and reopen the screen. I tick row 0, scroll to row 31 and back, and check that the button still reads "删除(1)". After the delete, 31 histories must remain with id "3" first, which shows that only the ticked title was removed.